The dashboard fragment decides which tracker to open from a "go_to_screen" argument, but it compares that value against bare numbers like 1, 5, 6, 8 and 9. It also cancels the sleep reminder using a hard-coded offset of 1092. Nobody reading the switch can tell which screen each number means. If the senders of these codes or the code that posts the sleep notification ever change, this fragment will quietly go out of step. The dashboard should keep the same routing and cancelling behaviour, but express each code by its shared, named meaning.

Right now NorleRaDashBoardFrag reads "go_to_screen" from its arguments, with 5 as the default, and stores it in mGoToScreen. When the value is 6 it also reads "show_view_type" and "bottle_feeding_time". When it is 8 or 9 it reads "sleep_tracker_action_key". Later, once the profile data arrives, a switch maps 1 to growth, 2 to feeding, 3 to nappy, 4 to pumping and 7 to sleep. Case 6 opens feeding with a preselected widget type. Cases 8 and 9 open sleep with an action and cancel a notification whose id is the profile UUID's hashCode plus 1092. Afterwards the field is reset to 5 and the argument is removed, so the launch happens only once.

None of that logic is wrong. The problem is that the meaning lives only in whoever sends the intent and in comments. The numbers are a shared protocol between this fragment, the widgets, the notifications and whatever posts the sleep reminder. Keeping a private copy of that protocol here as literals invites drift.

I plan to use the NorleRaUtil constants in every place a literal appears: the field initialiser, the getInt default, the if/else-if checks, each case label, the post-launch reset, and the 1092 notification offset. The constants I mean are TRACKER_HOME, GROWTH_TRACKER, FEEDING_TRACKER, DIAPER_TRACKER, PUMPING_TRACKER, SLEEP_TRACKER, FEEDING_TRACKER_WIDGET, SLEEP_TRACKER_NOTIFICATION, SLEEP_TRACKER_WIDGET and SLEEP_NOTIFICATION_ID. The alternative would be private constants or an enum inside the fragment. Private constants would just relocate the duplication. An enum would force changes on every sender, because the value travels through a Bundle as an int. Referencing the utility class keeps the wire format identical.

Two points need checking first. Each case label has to be a compile-time constant, so these fields must be static final ints. No two of them can share a value, or the switch won't compile. More importantly, each constant's value must equal the literal it replaces, or routing silently changes. For example, 6 needs to stay the widget path that reads extras, and 8 and 9 must both still fall through to the sleep branch. I'll confirm every value in NorleRaUtil before relying on it. I also want to check that whatever posts the sleep reminder builds its id from the same offset. Otherwise the cancel here stops matching. The feeding branch mentions a 6030 offset in a comment, and that call is worth a look too.

Some comments, such as "Resetting to 5", still name raw numbers. Their wording stays accurate as long as the constant's value is 5. Ideally they would say the home code instead. The "show_view_type", "bottle_feeding_time" and "sleep_tracker_action_key" extras are untouched. A missing argument bundle still leaves the field at the home default. An unknown code still matches no case and launches nothing.

A test should pin down that each go_to_screen code opens the same activity as before. It should also check that the feeding-widget code forwards the view type, and that both sleep codes pass the action. The sleep branch must cancel the notification with the same id the poster uses. Finally, after one delivery the field is back at the home value, the argument is gone, and a second profile emission does not relaunch anything.